Scheduled playback callbacks on video ads do not stay fired. A callback such as the one that reveals the close button keeps running on later progress ticks, so once a host hides the button it reappears. Each scheduled callback should run exactly once.

In `fireDueCallbacks`, I walk `scheduledCallbacks.entrySet()`. When `isInRange(duration, position, offset)` holds for an entry, I run its `completionBlock()` and then call `scheduledCallbacks.remove(cb)`. But `cb` is the `ResultCallback` value, and the map is keyed by the offset strings from `scheduleAt`. So that remove matches nothing and the entry stays. Every later tick that still falls in range fires it again. Switching to `remove(entry.getKey())` inside the for-each would actually shrink the map mid-iteration. That probably throws `ConcurrentModificationException`, depending on the map type, which still needs a look. Iterating with an explicit `Iterator` and calling `due.remove()` is the standard way to drop the current entry safely.

If a callback itself schedules new entries while we iterate, that could still break iteration, and that also needs a look. Callbacks that share an offset already collapse to one key, so nothing changes there. The test should show the close button becoming visible after its 2 s delay. Then the host hides it, and after the remaining progress ticks up to completion it must still be invisible.